The profile screen's lifecycle hooks are named showLoading and hideLoading, but one registers observers and the other creates the view model. That misleads anyone reading the screen. The base screens now use accurate names, and this fragment must keep compiling and behave the same.

In MyProfileFragment, the override named showLoading attaches the result-stream observers, reusing each observer class with an index from 0 to 2. The override named hideLoading creates myProfileViewModel. Neither one touches a loader. The base screen contract is being renamed across the project to setObservers and initViewModel, and the other fragments and activities follow it. So this file has to rename both overrides, or it stops compiling. I only rename the overrides and keep their bodies as they are, so the behaviour does not change. I also update the moved imports: ErrorLogger now comes from app.log and StringResolver from strings.

One risk is ordering. The view model is a lateinit, so initViewModel must still run before setObservers and before onViewCreated reads it. That order probably lives in the base class, and I need to check it there. A comment in this file still refers to showLoading by its old name, so it needs a look. A test should show that creating the fragment and moving it through its lifecycle attaches the observers without a lateinit failure.